The Robolectric tests duplicate their screen setup. The translation tests and the add/edit word tests each build the add-word screen (French to English pending languages, first word prefilled) and the search screen (search mode, with text typed into its field) by their own private copies of the same code. The two lost-connection tests in the translation tests also repeat the same dozen steps and differ only in the screen and the view ids they use. I want this shared, so a change to how these screens open is made in one place and the tests stay short and consistent.

Today TranslationTest has a private searchScreen(word), which builds the database activity with modeType "Search", settles, types into editSearchDatabase and settles again. It also has a private addScreen(word), which puts languages 0 and 1 into database.pendingLanguages, builds AddWordActivity with defaultText1 and settles. AddEditWordTest has its own addScreen() that does the same with an empty word. Its listed() helper inlines the same search-screen construction. These are the same setups copied into two test classes, and they will drift apart the first time one of them is adjusted.

Robo already holds the shared helpers these tests import statically, such as click, settle, string, toast and language. That makes it the natural home for addScreen(String) and searchScreen(String). I'll move both there unchanged and import them statically in both test classes. AddEditWordTest's no-argument addScreen goes away, and its callers pass "" explicitly instead of keeping a wrapper. That is the same intent the old helper had. listed() becomes a call to searchScreen(beginning). Robo needs imports for TextView, AddWordActivity and Robolectric. TranslationTest no longer uses language directly, so that import goes. In AddEditWordTest, the Robolectric, Intent and TextView imports may now be unused, and it still needs a look whether other code there uses them before I drop any.

The two lost-connection tests are identical except for the screen, the translate button (listviewdefadd2 or GetTranslation) and the result field (texttraduction or addWord2). I'll fold the body into one private helper, assertLostConnectionCancels(Activity, translate, result), and leave each @Test as a one-line call. The helper takes a plain Activity, because it only needs findViewById and the existing text(Activity, int). It keeps the exact sequence of the old tests. It calls performClick directly for the first press so the dialog is still running, grabs the latest ProgressDialog, drops connectivity, then settles. It then asserts that the dialog is gone, that the cancel_traduction_en_cours toast appears and that the result field is empty. Finally it clicks through the click helper and expects no_internet_connection. The first press must stay a raw performClick rather than click, because click probably settles and would let the translation finish before the connection drops.

No behaviour under test changes, so the tests themselves are the check. Every existing test in both classes should pass as before, including the two lost-connection cases and the add and search tests that now go through the shared Robo helpers.